When the problem reason spinner on the problem-scan screen has no selection, for example because no reasons are loaded yet, submitting a scan crashes. The user should get a prompt to choose a reason, and no request should be sent.

Right now the submit path checks the tracking number. It then indexes reasonNameList with spinner_reason.getSelectedItemPosition(). An empty spinner gives -1 there, so an array index exception takes down the activity. Before any params are built, I'll return early with a toast ("请选择问题件原因...") when the position is below zero. I'm doing the same in the sibling scan screens so that they all behave alike. Putting the guard before the map is built means no request goes out and no state gets set.

While I'm here, currentOrder is assigned to a field just before the post. The success callback appends it to the list. If a second scan is submitted before the first reply comes back, the field is overwritten, and the wrong order gets appended. Making it a final local captured by the HttpCallBack ties each reply to its own order. I still need to check that nothing else reads the field. A test should cover an empty spinner, expecting the toast and no post. It should also cover two overlapping submissions, expecting each reply to append its own transNo.